The shared base class for our screens no longer fits the screens built on it or the code that manages them. Subclasses such as the main and open-chat fragments expect to declare their own enter and exit transitions and to be told when they are ready and shown. The fragment manager needs to read, update and close these fragments from outside, and cannot. On top of that, the light status bar and light navigation bar helpers are swapped, so asking for a light status bar changes the navigation bar instead. Screens should build again and the bar colours should be correct.

Today BaseFragment makes every subclass provide layoutResId and titleResId. Most of what an outside caller would want is hidden: isActive is protected, and so are getExtras and removeSelf. Besides removeSelfWithResult, the only way to close a fragment is removeSelf, which the back callback calls and which posts a REMOVE HanaEvent with the fragment under FRAGMENT. The floating check reads isFloatingShown from MainActivity. Both light-bar helpers build a WindowInsetsControllerCompat, but setLightStatusBar calls setAppearanceLightNavigationBars and setLightNavigationBar calls setAppearanceLightStatusBars, so each one changes the other bar.

The subclasses have moved on. MainFragment overrides animation, enterAnimation and isBackHandled, implements onReady and onShown, reads the args property directly and passes ::isTop into a composition local. MainScreenFragment overrides the two animation values too. None of that lines up with the current base. What HanaFragmentManager needs is clear enough: it applies a fragment's transition when it adds and removes it, checks whether it is active, adds query parameters to a web URL opened above it, and closes it. So I am replacing the layout and title ids with two abstract transition resources, enterAnimation for add and animation for remove, where 0 means none. I am making isActive public and turning the protected getExtras function into an open urlParams property. I am also renaming removeSelf to a public finishFragment so the manager and the back callback use the same path. The posted event stays as it is, and removeSelfWithResult keeps its name.

For a fragment that is already on screen and gets new arguments, I could have the manager set args and then call onArgsBound itself. I would rather have one updateArgs method do both, so no caller can set one and forget the other. For isTop I compare AppGlobals.menuItems?.lastOrNull() by identity with this. That only holds if the manager really keeps AppGlobals.menuItems up to date as its stack, so that still needs a look. When the list is null, the check is simply false, which is what a fragment outside the stack should see.

The floating check moves to MainActivity.hasOpenWindows. MainActivity probably has to expose that property under this name, and I need to confirm it covers the same windows isFloatingShown did. The try/catch stays, so a detached fragment still logs through FileLogger and gets false back. The light-bar fix just swaps the two calls back so each helper changes the bar it is named for. Any caller that was working around the old behaviour by calling the wrong helper will now get the wrong bar, so I should check who calls them.

Other code has to follow. Every subclass still overriding layoutResId or titleResId has to move to the two animation values. Every caller of removeSelf or getExtras has to switch to the new names. Subclasses that override removeSelf need to override finishFragment instead, or they will no longer compile. The manager has to read the new members, and the subclasses also depend on names outside this class, such as FalseFlags.falseProvider, pageIndexState and mainViewModel.hidden.

Tests should check that setLightStatusBar changes only the status bar and setLightNavigationBar changes only the navigation bar. They should check that updateArgs stores the new args and calls onArgsBound with them, and that isTop is false when menuItems is null or another fragment is last, and true when this one is last. Finally, a back press with isBackHandled true should post a REMOVE event carrying the fragment under FRAGMENT and no DATA.